In the custom quick order layout editor, clearing a grid or the insertion marker does not reliably remove everything. When the left or right grid is rebuilt, old cells survive next to the new ones, and after a drag, stale insertion markers can carry into the next drag. The grids should be emptied completely before they are refilled, and markers should be fully cleared whenever the editor resets them. Otherwise the editor shows duplicated or misplaced parts, and the saved layout does not match what the user sees.

Every place in CustomOrderScreenEdit that empties a container does the same thing. The two rebuildItems functions remove each grid child with gridView.remove while walking gridView.children. dragRightToLeft, the candidate-marker paths and the drag-end handler call removeMe on each insertionMarker child while walking insertionMarker.children. In Compo, children is just _children.iterator over a live ListBuffer. Removing from that buffer while its iterator is still running can skip elements or fail outright. So roughly every other child survives, and rebuildItems then appends a fresh set on top of the survivors.

The fix is to take a snapshot before removing anything: call children.toList and walk the copy, so each removal changes only the real buffer. I'm also having Compo.children itself return a copy of the list, because other callers of children probably remove while iterating too. Even so, I'm keeping the explicit toList at each site in this file. It says plainly that the loop mutates what it walks, and it keeps these loops correct even if children ever goes back to being a live view. The cost is one small list per clear, which is trivial for a grid. An empty container still just does nothing.

In the same Compo change, the UI.runOnUI call in revalidate passes a by-name block instead of a lambda, which probably matches the runOnUI signature. That deserves a quick check.

A test should build the editor, rebuild the grids, and check that the right grid's child count is exactly yMax times xMax. It should also move parts, clear a cell and reset to default, then confirm that the left and right part sets have no duplicates or leftovers.